The marker pipeline in LocationPickerView lifts two RxJava operators through opaque references, `g1_2.a_2.a` and `z0_2.a_2.a`. Nobody reading the code can tell what they do to the marker stream. The code should say plainly which operators are applied. The behaviour should stay the same: keep only the latest marker list under backpressure, and drop consecutive duplicates before building markers.

Today `markersSubject` is lifted through `g1_2.a_2.a`, moved onto the computation scheduler, and then lifted through `z0_2.a_2.a`. After that the lists are mapped to marker options and set on the Google map on the main thread. The same pairing of `g1_2` before `observeOn` and `z0_2` after it recurs in several other repositories and monitors, so I read them as the on-backpressure-latest and distinct-until-changed operators. I will reference them by those names, `OperatorOnBackpressureLatest.instance()` and `OperatorDistinctUntilChanged.instance()`, and keep the unchecked cast to `Observable.Operator<List<MarkerData>, List<MarkerData>>` so the Kotlin types still line up.

The order matters. Latest-only must come before the scheduler hop so a slow consumer gets the newest list. Distinct-until-changed must come after it, so duplicate lists are skipped before `createMarkers` runs. The other callers that use these operators get the same renaming. A test should confirm that repeated identical lists set markers only once and that a burst delivers the final list.